The player code types its no-argument callbacks with an unclear alias, o3.a_2. These include the playback-ended handler, dismiss, login and view-plans actions, and control-button clicks. Those parameters and fields should use the standard kotlin.jvm.functions.Function0 everywhere, so that signatures are readable and consistent with the Function1/Function2 parameters next to them.

Right now VideoPlayerRecompose stores $onPlaybackEnded as o3.a_2 and takes it as that type in its constructor. The arguments beside it, such as onEpisodeClick, are already kotlin.jvm.functions.Function1. The same unclear type is spread through the player code: VideoPlayer, PlayerRoute and ControlButton in PlayerScreen, the PlayerContentKt wrappers, PlayerListenerEffect, PlayerDisposeEffect, and the $onBack and $onNextEpisode fields of PlayerContentLambda. Adding a local alias or a cast at each call site would only hide the mismatch, so I switch the declared type itself to Function0 at every place it appears.

I change this class only in the field and the constructor parameter. The value flows from PlayerScreen.VideoPlayer into PlayerListenerEffect and on into PlayerDisposeEffect, so every declaration along that path has to move in the same step. Otherwise the call chain will not type-check. The cached values in PlayerScreen (cachedDismiss, cachedSheetState, cachedEnded) are cast to the new type instead of o3.a_2. Those casts only hold if ClosePanelAction, F2_2 and PlaybackEndedHandler actually implement Function0, and I still need to confirm that. A build plus a test that the playback-ended callback still fires at end of playback would cover this.